While recording, the AAC and WAV record tasks post a progress callback to the main thread for every audio buffer. That floods the UI thread with redundant updates. Progress reports should come only when the value has advanced meaningfully, and the final update must still arrive.

Right now the encoder loop in AacRecordTask queues each buffer's samples into sonic, drains it, and then unconditionally calls handler.post with onProgress for that buffer's progress. Each buffer therefore becomes a main-thread message, even when progress has barely moved. I want to post only when progress has risen by at least 0.01 since the last posted value, or when it has reached 1.0. I'll keep a per-encoder lastProgress field starting at -1.0 so that the first buffer always posts.

Throttling by time would also work, but a value threshold is simpler, has no clock dependency and keeps the callbacks in step with the actual work. Letting progress >= 1.0 bypass the threshold guarantees the completion report gets through even if the last step is small. WavRecordTask needs the same guard in its postProgress, with a matching field. A test should check that many small increments produce roughly one post per 1% step, that the first value posts, and that 1.0 always posts.